The composed click modifier factory in the bank statement components does not build against the Compose runtime and foundation members this project actually links. Its three branches call the composer, rememberSaveable and clickable under names that do not resolve, and the else branch mixes those names with the ones the project really exposes. The factory should compile and behave as before in all three branches: a debounced clickable whose last click time is kept in saveable state and starts at zero, with the composition group correctly opened and closed. Sibling modifier factories in other features need the same fix.

Today `ComposedClickModifierFactory.invoke` switches on `selector` and builds nearly the same modifier in each branch. It casts the composer to a concrete implementation and opens a replace group with key 1778126865. It reads a remembered slot, and if that slot is `Composer.Empty` it stores a zero-long supplier. The supplier is `BankStatementZeroLongSupplier`, `ZeroLongSupplier` or `ErrorScreenZeroLongSupplier`, depending on the branch. It then calls rememberSaveable to get a `MutableState<Long>` for the last click time and wraps `onClick` in a `LinkedBanksAction` carrying the branch index. It applies clickable with flag 14 and `true`, closes the group and returns the modifier.

The problem is that branches 0 and 1 use names that the linked libraries do not provide: `ComposerImpl`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`. The else branch is half right. It already calls `c0`, `Q`, `n0` and `q(false)`, but it casts to `ComposerImpl` and still uses the long rememberSaveable and clickable names. So no branch is consistent. The terse names are unclear to read, but they are what the project's dependency exposes, and the sibling factories in the homepage locker, premier league and credit card features are being moved onto the same set.

The fix follows the else branch and finishes what it started. Every branch casts to `androidx.compose.runtime.t`, and the group, slot read and slot write become `c0`, `Q` and `n0`. The group close becomes `q(false)`. Saveable state comes from `androidx.compose.runtime.saveable.m.e`, and clickable comes from `y.p` in `androidx.compose.foundation`. That means swapping the `FoundationCalls` import for `y`. I could instead add a thin wrapper layer that keeps readable names. That would add indirection inside composable code where the group pairing has to stay exact, and the other factories are not going that way, so calling the members directly is simpler and consistent.

The arguments must not change. The key 1778126865 stays. The `48` changed flag to rememberSaveable stays. So do the `14` flag, the null argument and the trailing `true` to clickable, along with the `LinkedBanksAction` indices 0, 1 and 2. The empty `initializationKeys` array stays, so the state is never reset by an input change. I keep the comparison against `Composer.Empty` and the `MutableState<Long>` cast. Some sibling files compare against `n.a` and cast to `c1` instead, so whether `Composer.Empty` and the `Composer` and `MutableState` imports still resolve here needs a look when I build. The comments about pairing the group and caching the supplier stay accurate and can remain as they are.

Edge cases are mostly about balance. Each branch must still open exactly one group with `c0` and close it with `q(false)` after the remembered reads. Otherwise the slot table goes out of step for whatever composes after this modifier. The first composition must store the supplier, and later recompositions must reuse it. The supplier's initial value of zero is what lets the first click through the debounce. Other files in this feature that use the same long names probably need the same treatment.

A test should build the modifier for each of the three selector values inside a composition. It should check that the first click invokes `onClick` and that a rapid second click is held back by the debounce. Recomposing should not reallocate the supplier. The last click time should survive a saved-state restore. Running all three branches in one composition also confirms that the group start and end stay paired.